The balance screen's withdraw check still reads user info through `viewModel.userInfo` and the plan adapter through `getAdapter()`. The view model and activity now expose these as `userLiveData` and `adapter`, so this check no longer compiles against them. It needs to use the new names so that the withdraw prompts and the withdraw request keep working as before.

Today `BalanceWithdrawCheck.invoke` does three things. It reads `activity.viewModel.userInfo.value` to decide whether to prompt for a real name or for a bound account. Otherwise it takes the selected plan's id from `activity.getAdapter().data[activity.selectedIndex]` and launches `WithdrawRequest`. The view model's user LiveData is being renamed to `userLiveData`, and the activity's adapter is reached as the `adapter` property. The sibling classes are moving to `userLiveData` in the same way: `BalanceWithdrawClick`, `BalanceBindAccountDialog`, `BalanceUserInfoDialogAction` and `BalanceUserInfoDialogConfirm`. I'm only switching the accessors rather than adding a compatibility alias, so there is one name for the user LiveData across the balance code.

The behaviour has to stay identical. A null user value still counts as a missing real name, so that prompt comes first. A null plan id is still sent as an empty string. `selectedIndex` must still be a valid index into the adapter data, or the lookup throws. I still need to check that `adapter` on `BalanceActivity` is accessible from this class. A test should pin down the order of the two prompts and the id passed to `WithdrawRequest`.